SIP response codes are hardcoded as bare numbers in a few places, such as 408 for a timed-out DTMF INFO and 500 when handling message responses. Readers have to know the codes by heart. We want these spots to use the named SIP response constants, with no change in behaviour.

In `SipInCall`, sending a DTMF digit builds an INFO request and sends it in the dialog. It then waits on a `SynchronousQueue` for up to 32 seconds. If nothing arrives, it throws `SipResponseException(408, "INFO")`. The literal 408 is correct, but it stands apart from the rest of the SIP handling, which uses `Response` constants. `MessagesRequestManager` has the same mix: its `when` lists `Response.OK`, `Response.NOT_FOUND` and so on, then ends with a branch for a bare `500`.

I'll replace 408 with `Response.REQUEST_TIMEOUT` and 500 with `Response.SERVER_INTERNAL_ERROR`. Both constants are plain ints with the same values, so the exception code and the `when` branch match exactly as they do now. I only need to make sure `Response` is imported in `SipInCall`. Other files probably hold similar literals and need a look. No test should change. At most, an existing check that the DTMF timeout reports code 408 should still pass.